During registration, a user who goes back from a later step to step one and taps to get a verification code is told "验证码发送太频繁，请稍后再试" and has to reuse the old code. Returning to step one should send a fresh code so the user can continue without confusion.

Right now the account flow test encodes the unwanted behaviour. After the wrong-step screen's back button (ib_back) leads to a new RegisterOneActivity, the user retypes the phone and presses btn_obtain. The test then waits for the too-frequent toast and types the earlier code into edit_code. That means a restarted step one is still bound by the send limit from the first request. I could leave the old code usable, but that treats a new step one as a continuation. It should act as a fresh start that asks the server for a new code. The change to how the resend is allowed belongs in the other files. I still need to check exactly where the limit is applied.

In the test, I wait until server.smsTo(phone) no longer equals the first code, then type whatever the server last sent. That pins down three things: a second SMS actually goes out, the new code is the one accepted, and btn_next still reaches RegisterTwoActivity. One edge case: if the server could ever issue the same code twice, this wait would never end. The server probably needs to guarantee a different code on resend.